The gateway request builders, including InitializationCompletedEventRequestBuilder, extend and implement protobuf types with unclear names instead of the standard protobuf-lite builder base and its or-builder interface. They should read as ordinary protobuf-lite builders, so the code is understandable and matches the protobuf API people expect.

Right now InitializationCompletedEventRequestBuilder extends com.google.protobuf.x0_2 and implements k2_2. Both names are unclear. One hint at their role is the constructor, which passes InitializationCompletedEventRequest.DEFAULT_INSTANCE to super. That is how a GeneratedMessageLite.Builder is seeded, and the class comment calls this a builder seeded with the shared default instance. So I am switching the superclass to com.google.protobuf.GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder, which means swapping the k2_2 import as well. The constructor body does not change.

I could leave the odd names in place and explain them in a comment, but that keeps the confusion. The sibling builders in app.gateway (Pii, Error, AdRequest, WebViewConfiguration and others) follow the same pattern and need the same edit so they stay consistent. Some things still need a check. The Builder constructor must be reachable from this package. The class uses the raw type of a generic builder, which probably brings raw-type warnings. Nothing in the project should still refer to x0_2 or k2_2. A test should confirm that each builder constructs without error and that building it with no fields set gives a message equal to its default instance.